The online music screen's action handler is hard to read and maintain. Its view model calls go through an unclear single-letter method on a loading flag. The helper it builds before a download has a name that suggests MP3 editing, though the code around it deals with download timing and length. Song selection is passed straight into the IO coroutine as if it were a suspend block. I want this handler expressed in plain, meaningful terms, consistent with the other screens being cleaned up the same way, with no change in behaviour for song selection or download.

Today, selecting a song builds a SelectSongAction with a trailing null argument and hands it directly to IoCoroutine, which is launched on the IO dispatcher. The selection object therefore doubles as the coroutine body. The download branch pauses playback and builds an Mp3Edit from the required context. It then raises the loading dialog through vm.showLoadingLive.j(Boolean.TRUE) before noting the start time and reading fileMp3Url. The names and the j call hide what actually happens, and the other tool handlers have the same problem with calls like ratioData.j and selectedData.j.

I will make SelectSongAction a plain action that takes only the fragment and the song. IoCoroutine then gets a small lambda that calls selectSongAction.invoke() and returns Unit.INSTANCE, so the IO launch through ViewUtils stays as it is. That keeps the selection logic free of coroutine plumbing, which is better than leaving a dummy null continuation in its constructor. The SelectSongAction class itself has to change to match. I will also rename the helper to DurationReader and the flag to loadingLive, and post through postValue so it reads like the other view models after the cleanup. The null-context guard stays, so a detached fragment still drops the click.

One thing needs a look: postValue hands the value to the main thread later rather than applying it on the spot. I need to check that the comment about the dialog showing before the download starts still holds. A test should check that tapping a song runs the selection on the IO dispatcher exactly once, and that the download path posts true to the loading flag and starts the request.